When the canvas aspect ratio changes in the editor, the background image does not adapt to the new shape, so parts of the canvas can be left uncovered. The background should cover the whole canvas whatever its ratio, and the editor tests should still sample a background pixel reliably.

Today Editor_Activity.setLayoutFormat only updates the canvas layout's dimensionRatio. Nothing shows the background again, and the bitmap is handed to bgImage without any fit rule. A wide canvas with a tall image, or the reverse, can therefore leave bare strips. My plan is to call render() at the end of setLayoutFormat. In render() I compare the bitmap's width-to-height ratio with the canvas ratio parsed from the ratio string. If the bitmap is wider than the canvas it fits by height, otherwise by width. I set the image with a zoom range of 1 to 8, measured relative to that fit rather than to its pixels. This uses the ImageViewTouch library's own display types, so I don't need to pre-scale the bitmap myself. I still need to check that ratio is always in "w:h" form when render() runs, including for preset names.

In OlderEditorTest, canvasPixel currently samples with centre(draw(...)). Once the background covers the canvas, a corner is an equally valid sample that doesn't depend on the canvas size. I'll switch it to getPixel(1, 1) and drop the unused centre import. The tests should confirm that after a format change the corner still shows the background colour or image rather than an empty canvas.